Tests build packed two-float offsets in more than one way. Some call `k0.c_2.pack`, and some shift raw float bits inline inside pointer-change helpers. Because of this, test expectations can silently drift from how production code packs positions. Every test should build these values through the same packing that production code uses, so comparisons stay exact.

In the dispatch test, the viewport's `j` size and the expected `viewport.l.d` offset are built with `k0.c_2.pack(x, y)`. Other tests' `tap` helpers do the shift-and-or of raw float bits by hand. I want every test to use the single packing entry point production relies on, `f.t_2.e(x, y)`. Then an expectation like `(0f, 60f)` compares against a value built exactly the way the dispatch code builds it. I am not keeping `k0.c_2.pack` as a second path because it duplicates the encoding. Whether it can be dropped entirely still needs a look at its other callers. The argument order stays x then y, and the float values do not change. Only the construction routine changes.

Alongside this, the `tap` helpers in the flow collector and form field tests switch to `f.t_2.e(x, 5f)`, and I probably have to sweep the remaining test files too. The dispatch test should still pin down the resumed order ("unbounded", "shown"), that `queue.i` is 1, that `viewport.i` is true, and that the scrolled offset equals the packed `(0f, 60f)`.